The voice recognition manager, like several other SDK classes, logs and schedules background work through single-letter calls such as `a.e`, `a.b`, `a.d` and `io.reactivex.d.a.c()`. Nobody reading the code can tell the log level or thread pool these mean, so it is hard to review what gets logged and where downloads run. The code should use the readable, documented Timber logging API and the standard RxJava io scheduler. Each message should keep its text, arguments and throwable, at the level it was probably meant to have, with no other change in behaviour.

Today the class logs through an import of `e.a.a`, with calls like `a.e(...)`, `a.b(...)` and `a.d(e, ...)`. The acoustic model and dictionary downloads subscribe on `io.reactivex.d.a.c()`. None of these names say anything at the call site. You can only guess what level a message has, or which scheduler a download stream runs on, from where the call sits and what it says. That is the whole problem here: the behaviour is probably fine, but the code can't be read or checked without guessing.

Going by how each call is used, I read the three logging methods this way. `a.e` carries routine progress messages such as "file size matched", "Finished downloading acoustic model" and "Voice Rec isReadyForInit returned %s", so it is info. `a.b` appears only where something expected is missing, like "Voice Map was null, did not exist on workflow" and "No keywords are specified in the workflow", so it is a warning. `a.d` always takes a throwable first, inside `onError` and the IOException catch around keyword writing, so it is an error log. The scheduler call wraps blocking network downloads, so it is most likely the io scheduler. The other SDK classes that change alongside this one, such as the support log sender, upload task and progress tracker, use the same patterns, so I'm applying one consistent mapping everywhere: `a.e` to `Timber.i`, `a.b` to `Timber.w`, `a.d` to `Timber.e`, and the scheduler to `io.reactivex.schedulers.Schedulers.io()`.

I'm not writing a small wrapper or renaming the single-letter class in place. Timber already has the same shape of API: a static call with an optional leading throwable and a format string with varargs. So every call converts mechanically, and the argument lists stay exactly as they are. I use the fully qualified `Schedulers.io()` in each subscribe call rather than adding an import, because the existing code already qualifies the scheduler inline. That keeps the edit local.

Some edge cases need care. Format strings such as "Received response for file %s" and "Voice Rec isReadyForInit returned %s" must keep their arguments in the same order. Throwable-first calls must keep the throwable first, so stack traces still reach the log. Other odd names in the file, such as `Realm.E0()` and the `b_2` import from pocketsphinx, are outside this task and I'm leaving them alone. Control flow stays the same: the `ready` flags, the download observers, the retry wiring through `retryWhen`, and the 304/200 handling. The messages that say "Voice Map was disabled via workflow" or "init voice map with default settings" are plain status lines, so info is right for them.

Outside this file, the build needs the Timber dependency declared, and the app has to plant a tree somewhere, or these logs go nowhere. I still need to check both. I also need to search the project for any leftover `e.a.a` imports or `io.reactivex.d.a` references, so none of the classes is left half converted.

For tests, I'd plant a recording Timber tree and drive a few paths. A null voice map should log at warning priority. A failed keyword file write should log at error priority with the IOException attached. A 304 dictionary response should log "Dictionary file has not changed" at info. It would also help to assert that the download streams run off the calling thread, which shows the io scheduler is in place.